The purchase-request detail screen loops forever when the server keeps answering 401. When loading the detail, submitting, forwarding or discharging gets a 401, the screen exchanges the token and sends the same request again. If that retry also fails with 401 (for example, the exchanged token is still rejected), it does the same again with no end. This floods the server and leaves the user stuck. Each of these four actions should retry at most once after a 401 and then give up. A later, separate attempt should still get its one retry.

Today each of the four requests in this fragment handles 401 the same way in its onFailure callback. InitData, SubmitData, ForwardData and DischargeApply each call AsyncHttpUtils.ExchangeToken(getActivity()) and then call themselves again with the same parameters. Nothing limits this. The existing comment on the init path even says each further 401 repeats it. If the token exchange does not produce a credential the server accepts, the callbacks recurse through the network indefinitely. I also suspect ExchangeToken may be asynchronous, so the retry can go out before the new token is in place, which makes a second 401 more likely. I'll leave that for a separate look.

The smallest fix is a per-operation "already retried" flag kept as a boolean field on the fragment: initRetried, submitRetried, forwardRetried and dischargeRetried. On a 401 with the flag clear, the callback sets the flag, exchanges the token and retries. On a 401 with the flag set, or on any other failure, it clears the flag and stops. onSuccess clears the flag too. Clearing on both outcomes means the next user-initiated call starts fresh and gets its own single retry.

I could instead add a retry-count parameter to each method. That would change four signatures and every call site, and I want this contained. One shared flag for all four is also wrong, because a 401 on the initial load would use up the retry for a later submit. Keeping one flag per operation keeps them independent.

Submit has extra care around its existing else branch. On non-401 failures it rolls back fileUpload.getUpNum() when that count is positive. I have to keep that rollback on the path where we give up. So I clear submitRetried inside that same else and leave the rollback as it is. A 401 after the retry now falls into that branch, which is correct because the submission really failed. For submit, the progress dialog is dismissed before the 401 check, as it is today. Init, forward and discharge have no else branch now, so I add one just to clear the flag.

One edge case: if two calls of the same operation overlap, they share the flag and one might lose its retry. On this screen these actions come from single user taps, so I accept that.

A test should mock the HTTP layer to return 401 every time and check that each operation sends exactly two requests and exchanges the token once. It should check that 401 followed by 200 reaches the success handling. For submit, a repeated 401 should end with the upload-count rollback. After a give-up, a new call should again get exactly one retry.